`canInsertBlob` compares the guessed JDBC type against raw numeric codes (-2 and 2004) and has a comment that only says "two literal type codes". Readers can't tell which types are accepted. The check should read as named JDBC types, with the same behavior as today.

Right now `canInsertBlob` asks `GridCellEditorsUtil.guessJdbcTypeForEditing` for the cell's type. It returns true for -2, 2004, `Types.LONGVARBINARY` and `Types.VARBINARY`. In `java.sql.Types`, -2 is BINARY and 2004 is BLOB, so the magic numbers are just those two constants written out. The method already uses `Types` for the other two, so the mixed form and the vague comment are only a readability problem. I'll replace the literals with `Types.BINARY` and `Types.BLOB` and rewrite the comment to list all four accepted types by name.

I'm keeping the plain chain of equality checks rather than moving to a switch or a set. It matches the neighbouring `canInsertClob` style, and since the constant values are identical, nothing behaves differently, including for unknown or OTHER types. A test is only needed to pin down that all four types give true and a text type such as VARCHAR gives false. Other places that might use the same literals would still need a separate look.